The library's logging class is called Logger2, a vague name that says nothing about whose logger it is and can be confused with other loggers in an app. Rename it so it clearly belongs to the OwHttp library, and update every caller so debug toggling and logging keep working.

Logger2 is a small wrapper around android.util.Log with a static debugEnabled flag; log and logException print nothing when the flag is off. OwHttp.setDebug writes both its own static debugEnabled and Logger2.debugEnabled, and the GET path logs the built request url through Logger2.log. CallBackAdapter logs failures, responses, callback exceptions and errors from closing the response through it as well. The "2" suffix is unclear and carries no meaning, so I want a name that matches the library prefix, OwLogger, consistent with OwHttp.

This is a pure rename: the class body, its protected static flag and its behavior stay the same. Keeping a deprecated Logger2 alias would preserve the ambiguity for no gain, since callers in the package probably reach it through the protected flag anyway. So I rename the class and its file, then fix every reference. That means the field write in setDebug, the GET url log, all four CallBackAdapter calls, and the javadoc on debugEnabled that names the class. Other references probably exist in files I still need to check, so I will search the whole project. A test should confirm that setDebug(false) silences OwLogger output and that setDebug(true) restores it.